The GarsaLia feedback row builders use Java-bean style "set..." names such as setDishTitle and setGarsaLiaListener. The fragment code that builds them reads noisily. Rename the builder methods to short property-style names, so that building feedback rows in the order feedback bottom sheet reads like the other model builders.

Today OrderFeedbackBottomSheetFragment builds one GarsaLiaModel2 per feedback item. For each item it calls id, then setDishUuid, setDishTitle, setFeedbackStatus and setGarsaLiaListener, and finally add. The builder interface GarsaLiaModelBuilder and the GarsaLiaModel2 overrides both declare those set-prefixed names. Renaming them to listener, dishUuid, dishTitle and feedbackStatus means the interface, the GarsaLiaModel2 overrides and every caller have to change together. Each GarsaLiaModel2 setter must still call onMutation() before it writes its field. setIdString keeps its name. GarsaLiaModel itself probably declares these methods too and needs a look.

In the fragment I import GarsaLiaModel2 under the alias GarsaLiaModel, so the call site reads as the plain model name. The fragment never uses the base GarsaLiaModel class directly, so the alias shouldn't clash, but I'll confirm that. Any other callers of the old names still need finding. A test should check that a row built with the new names carries the dish UUID, title, feedback status and listener, and that it still triggers onMutation.